The saved-paycheck list screen no longer builds against the rest of the app. It still refers to the old paycheck view-model class, the old callback and action holders, the old icon-slot singleton, and an empty-state entry point called `render`. None of these match the shared UI components and view-model type the app now uses. The list should compile and wire up to the current components while behaving exactly as before: the same save button, the same empty-state message and action, and the same cached callbacks. Until then, the saved-paycheck list is broken.

This class is a `Function3` that renders the saved-paycheck list. It holds a view model and an index, and it branches into three parts.

The first branch remembers five `Function1` callbacks. Each is built once from a holder class with an integer selector from 1 to 5, and each is cached through `composer.H()`/`b0` with the `empty` sentinel.

The second branch draws a button through `k1_2.b`. Its click action is built from the view model with selector 0, and it is rebuilt whenever `itemComposer.i(buttonViewModel)` reports a new instance.

The third branch draws the empty state with an icon, the "Nothing saved yet" text and the "Save current paycheck" label. Its save action uses selector 2 and follows the same rebuild rule.

The problem is purely about names. The surrounding code has moved on, and the types and members this file points at no longer match:
- The view model the screen receives is typed `F1.B_2`.
- The lambda holders are now `NavigationLambdas` for the selector-based navigation callbacks and `SaveActionLambda` for the view-model actions.
- The button content slot lives on `SaveToCompareSlots` as `saveToCompareButtonContent`.
- The shared components are Kotlin functions exposed to Java through the `EmptyStateMessage` JVM class name, and the empty-state composable there is `EmptyState`.

The sibling screens already go through the same renames. `TaxTableScreenContent` switches to `NavigationLambdas` and `EmptyStateMessage.ResultRow`, and `SettingsContent` switches to the new slot and list-padding references. This file has to follow for the module to link.

I keep this a retargeting of references rather than reworking the composition. The remember slots use group keys such as `720759547` and `-160955349`, and the `R`/`q(false)` pairs must stay balanced. The changed masks, like `3126` for the empty state and `805306416, 500` for the button, encode which arguments are stable.

Rewriting any of that, for example collapsing the five remembered callbacks into one object, would change slot positions and risk mismatched groups on recomposition. It would also break the comment's requirement that callbacks 1 through 5 stay in order to match the editor's callback positions. So the selectors 1–5, 0 and 2 carry over unchanged. Only the class being constructed changes, and the constructor shapes line up: an int alone, or a view model plus an int.

For edge cases, the remembered callbacks capture nothing from the view model, so they are never invalidated. That stays correct only if `NavigationLambdas` with those selectors is genuinely view-model-independent. I still need to check that selectors 1–5 there mean the same navigation targets the old holder produced.

The two actions still key on instance identity of the view model. If a new view model instance arrives, both the button and the empty-state save action must rebuild rather than keep calling the stale one. With selector 0 for the button and 2 for the empty state, I should confirm that `SaveActionLambda` maps those to the intended save behaviour and not to some other action at those positions.

The call into `EmptyState` passes the title, icon, label, callback, composer and `3126`. I need the Kotlin signature to accept exactly that parameter order, with no extra defaulted parameter that would need a defaults mask from Java. The `F1.B_2` type is written fully qualified, so the old view-model import can go. `PaycheckScreens.emptyStateIcon()` still resolves as before.

Other Java callers of the old holder and singleton names probably exist beyond the files I'm touching, and they need a sweep so nothing still references the retired classes.

Testing should pin down several things:
- The list compiles and renders.
- With no saved items, the empty state shows the text "Nothing saved yet" and a "Save current paycheck" action that triggers the view model's save.
- The top button triggers the same kind of save through selector 0.
- Swapping in a different view model instance makes both actions call the new one.
- The five navigation callbacks are created once and reused across recompositions.